The map screen's rotation button does nothing when tapped, so players can't switch the map's offset mode. The shared refresh-style click handler already serves the mail list and the reports list. Tapping the rotation button should toggle the map's offset mode.

RefreshClickListener dispatches on its kind field. Kind 0 makes the mail list fetch its page again. Kind 2 asks the reports view model to refresh when the village view model yields a session id. No branch handles the map, so a listener built for the rotation button has nowhere to go. The natural move is to add the missing kind 1 beside the existing ones rather than write a separate listener class. That keeps one dispatcher for these buttons. The branch casts the target to MapNavFragment, reads its mapPresenter, and calls toggleOffsetMode on the MapScreen.

The presenter can be null, probably before the fragment has set it up, so I guard against that and return quietly, much as kind 2 skips the refresh when there is no sid. The class doc also needs to describe kind 1. Someone still needs to check that the map fragment actually attaches this listener with kind 1 to its rotation button. A test should pin down two things: with a presenter present, a click toggles the mode once, and with a null presenter, the click does nothing and does not crash.